Submitting an invite code on the write-invite-code screen can crash or fail to build when the save call's reply, or the string it carries, comes back null. A missing reply should be treated as a failure, with a toast, instead of crashing. The filled state after a real success must stay unchanged.

Right now the observer passed to `saveInviteCode(...).subscribe` is typed `SingleObserver<BaseResult<String>>`. Its `onSuccess` reads `t.isSuccess` and `t.message` directly. The model's save call probably yields a nullable `BaseResult<String?>?` from Java, so this observer type either does not match the observable or assumes non-null where null can arrive. I am widening the observer type to `SingleObserver<BaseResult<String?>?>` so it matches what the model actually emits, rather than forcing it with a cast or `!!`, which would just move the crash.

With a nullable `t`, the branch becomes `t?.isSuccess == true`. A null reply then falls into the else path and calls `toast(t?.message)`. `toast` has to accept a nullable string; I still need to check that. The success path keeps its current behaviour: it hides the EditText, shows `aleardyWrite`, restyles `commit` and toasts "填写成功". A test should cover a null reply, a reply with false `isSuccess`, and a successful reply.